The customer edit screen, and a few other classes around it, carry code that does nothing. Strings get `toString()` called on them. Values are copied into locals only to be passed along. One local is read but never used. A field is assigned just before an early return. This noise makes the profile-loading and update flow harder to read and review, and it hides what the screen actually sends. I want these redundancies gone. Loading a customer, validating fields in order and calling the profile update must behave exactly as before.

When the profile JSON loads, the fragment stores `customerProfileId` and `customerPaymentProfileId` from `getString`. It then reassigns each to its own `toString()`. It also does the same to the local `expiredate`. Since `getString` already returns a String, those reassignments are identity operations. In the update button's `onClick`, the two ids are copied into `pay_id` and `pro_id`, logged, and handed to `updateprofile`. The copies add nothing, because the fields are read at click time either way. That handler also reads the card field into a local `cardno`, and that local probably goes unused inside `onClick`. I should confirm the compiler agrees once it is gone.

I plan to log and pass `customerProfileId` and `customerPaymentProfileId` directly. I will also drop the self-`toString()` lines and the unused local. I am not introducing helper methods or restructuring the long validation chain. The goal is a behavior-neutral cleanup, and the comment about fields being checked in order with the first failure stopping the update must stay true. The same spirit applies elsewhere. It covers an intermediate `res` before `result` in the cart adapter, `(double)` casts on a value that is already double, a `StringBuilder` for a simple "tel:" concatenation, and an `"" +` prefix on a string that is already a string.

One change needs real care: the empty-card branch in the card-number check. Today it sets `cardNumber = cardno` and then returns. Removing that assignment means `cardNumber` keeps whatever it held before instead of being set to the current field text, which on this path is probably empty. I need to check every reader of `cardNumber`. If it is only consumed after the else branch assigns it, the removal is safe. If anything reads it after a failed validation, it is not.

Evidence for "no change" would be the following. A loaded profile should still populate the fields and yield the same two ids. Clicking update with valid input should call `updateprofile` with the profile id first and the payment profile id second. An invalid field should still set its error, request focus and stop the update. An empty card number should still show "please enter cardnum" and return without updating.